The feedback screen's view binding, like the other screens' bindings, gets its view lookup, casting and click handling from classes in a package named `unnamed`. Yet the same class already implements Butter Knife's `Unbinder`. What that package is meant to be is unclear, and it leaves us keeping a private copy of behaviour the Butter Knife runtime already provides. The bindings should rely on Butter Knife's own helpers instead. That gives one trusted source for required-view errors and debounced clicks, and the stray package can eventually go.

Today the feedback binding looks up the send-from label, the feedback field and the send icon through `ViewBinder.findRequiredView` and `ViewBinder.castView`. It wires the send icon's click through an anonymous `AbstractClickListener` whose `doClick` calls `target.onClickSend()`. The feedback field's text watcher is a plain listener and stays as it is. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Its internal `Utils` class offers `findRequiredView` and `castView`, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. Both match the calls and the override here one for one, so I can swap the imports and the qualifiers without touching any argument or the `final void doClick(View v)` signature.

I prefer this to keeping the `unnamed` helpers and only tidying them. The bindings follow Butter Knife's shape exactly, and a parallel copy can quietly drift from the runtime the rest of the binding relies on. The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`, including the customer-info, login and purchase-detail bindings. The login binding uses `findRequiredViewAsType`, which the library also provides. I still need to search for any remaining references before the package can be deleted.

The subtle point is behaviour. I need to check that the old `AbstractClickListener` really debounced the same way the library listener does, which drops a second click until the next frame. I also need to check that the old lookup and cast errors carried the same field descriptions, like "field 'mIvSendFeedback' and method 'onClickSend'". A test should bind against a layout missing `iv_send_feedback` and expect an error naming that field. It should also bind a wrong view type for `et_feedback` and expect a cast error, and confirm that two rapid clicks on the send icon call `onClickSend` only once.